The per-nation notices raised during turn processing (grand ruler won, grand ruler voting, tax season, tax income, no research, low on food, unhappy residents) are still built through the old dedicated notice-event factory. Other processing steps now come from a shared factory, so these notices are built differently from everything else that gets applied and recorded. I want every one of these notices to come from that shared path. The trigger conditions, the snapshot data each notice carries, and how it is applied and appended to the event list must stay exactly as they are.

In this part of GameUtil, each nation is checked against a series of conditions. Is the election decided with the nation as winner? Can it vote while not being the winner? Is it tax season, or the end of one with taxIncome present? Does it lack a regionRef while able to claim some alliance? Is its food or water stock below demand? Are revolts enabled with average happiness under the revoltThreshold and the nation not already rebellious? Whenever a condition holds, the code builds a ProcessingStep through NoticeEvent.create from the world, the nation, a NoticeKey and a StateSnapshot. It applies that step to the world at once and, when events is non-null, also records it there.

The problem is only the factory. These notices are the last callers still going through NoticeEvent.create. Steps made that way may be built, or later replayed and animated, differently from steps made by the shared factory. I plan to route all seven call sites through TweenEffect.fromData. It keeps the same argument shape: world, nation, key and snapshot. Because it returns a ProcessingStep, the later apply(world) call and the record into events can stay as they are.

I could add a shim inside NoticeEvent.create that forwards to the new factory and leave these callers alone. That would keep two names for one thing, and the calls here would keep pointing at the old entry point. Editing each call site directly is a bit noisier, but afterwards nothing in this method still goes through the old factory. The snapshot calls stay the same. Most pass zeros and nulls. TAX_INCOME carries taxIncome[i] in the second slot, and GRAND_RULER_VOTING carries world.map.election.winner in the twelfth. Those positional values have to reach fromData unchanged, and I want to check that fromData reads them from the same positions NoticeEvent.create did.

A few edge cases need care. When events is null, the notice must still be applied to the world. Only the recording is skipped, so the new factory must not assume there is a collector. The NO_RESEARCH notice is built inside the loop over getAllianceCount(). I am not changing that loop or anything that follows the apply, so how often that notice can fire per nation stays the same. The cleared ToggleFlagAction logic near the grand-ruler branch is also untouched.

Elsewhere, I still need to check whether any other callers of NoticeEvent.create remain in the project. I also need to confirm that TweenEffect.fromData handles every NoticeKey used here. The keys are GRAND_RULER, GRAND_RULER_VOTING, TAX_SEASON, TAX_INCOME, NO_RESEARCH, LOW_ON_FOOD and UNHAPPY_RESIDENTS. If serialization or replay of recorded events relies on the concrete class of a step, that code probably needs a look as well.

A test should set up a world that triggers each condition. For each one, it should assert that exactly the expected notice is applied and appended to events, with the right key and snapshot contents. Most important are the TAX_INCOME amount matching taxIncome for that nation index and the voting notice carrying the current winner. A second case with events set to null should confirm that the world state still reflects the applied notices.